The string-reversal helpers in ArrayStringUtils (reverse1 through reverse4) build the reversed string twice and throw one copy away. That is wasted work and confusing dead code. Each helper should compute the reversal once and return the same result as before.

Each of reverse1, reverse2, reverse3 and reverse4 reverses str into result. It then builds an identical string into a final local named correctResult, which is never read, and returns result. The second reversal is pure overhead: an extra StringBuilder and an extra String per call. The unused local also suggests a check that never happens. The fix is to drop the correctResult line. A shared private helper that the four methods delegate to is another option, but that is a larger refactor. The same pattern sits in other utility classes and gets the same one-line cleanup there.

Behaviour does not change. A null str still throws NullPointerException from the first StringBuilder constructor, so the exception happens at the same point as before, and an empty string still returns an empty string. Tests should pin these cases for each variant: a normal word, an empty string, a null input that expects NullPointerException, and a string containing surrogate pairs, which StringBuilder.reverse keeps intact.